The delete and edit buttons in the member inviter list rows must keep triggering the screen's child-click handling. The current per-row registration no longer fits the list adapter base class the project now builds against. Without it, users can't remove or edit an inviter entry.

Today `convert` in `MemberInviterUserAdapter` binds the link-man and phone text. Then, on every bind, it calls `holder.addOnClickListener(R.id.tvDelete, R.id.tvEdit)` so that taps on those two views go to the adapter's child-click listener. The holder-level call probably no longer matches the `BaseQuickAdapter` version in use. That version instead registers child-click view ids once on the adapter itself. This looks like part of a broader API alignment, since elsewhere `ViewUtils.setSize` is also being renamed to `setViewSize`. I'll register `tvDelete` and `tvEdit` with `addChildClickViewIds` in the constructor, right after `super(R.layout.item_inviter_user, list)`. Registering per bind would be redundant and is no longer how this base class wires child clicks.

I still need to check that the screen using this adapter sets its listener through the matching child-click API. If that callback's signature changed with the library, the caller has to change too. Both ids must exist in `item_inviter_user`. A test should confirm that tapping delete or edit fires the child-click callback with the correct view id and row position. It should also confirm that a tap elsewhere on the row does not fire it.